In the Google map activity, two fields have names that say something other than what they are. The field holding the camera listener is named as if it reacts to the camera going idle, but it is an OnCameraMoveListener and is registered through setOnCameraMoveListener, so it fires while the camera moves. The field holding the track info-window adapter is named as if it builds a route, but it only supplies info windows for track markers. Names and comments should match actual behaviour, so nobody reasons wrongly about when the loader hides or what the adapter does. Runtime behaviour should not change.

The activity keeps a field called cameraIdleListener, typed GoogleMap.OnCameraMoveListener. In onMapReady it is passed to googleMap.setOnCameraMoveListener, so its onCameraMove body runs during camera movement, not when the camera settles. Near the top of the class, the Javadoc on loaderText and the comment in onCreate next to the loader setup both say cameraIdleListener hides the loader, the comment adding "once the map settles". That is misleading. Anyone debugging a loader that disappears too early or too late would look for an idle callback that is never registered. The Russian doc comment above the field, about the map finishing loading, is also loose, but I'll leave it alone and only fix the name and the two English comments.

The second field is trackingRouteBuilder, typed TrackInfoWindowAdapter. It is set with googleMap.setInfoWindowAdapter, and before marker.showInfoWindow() its setCluster, setPosition and, in one path, setContext are called. Its own doc already calls it an adapter that refers to the selected track point. The name suggests it builds a polyline or route, and that gets confusing in code that also draws the route right after ("Показываем маршрут").

I could instead make the code match the old name: register the listener through setOnCameraIdleListener and change its type to OnCameraIdleListener. That changes behaviour. The loader would hide at a different moment, and the zoom-above-19 correction comment near the registration describes work done on camera movement, so the timing matters. The task is to make names honest without changing what happens, so renaming the fields is the right fix. Renaming to trackInfoWindowAdapter simply mirrors the type, which is the least surprising choice.

Every use has to change together. For cameraMoveListener that is the declaration and the setOnCameraMoveListener call, plus the loaderText Javadoc and the onCreate comment, which should now say the loader hides once the camera moves. For trackInfoWindowAdapter it is the declaration, the setInfoWindowAdapter call, the setCluster and setPosition pair in the cluster-item click handling, and the setContext, setCluster and setPosition trio in the code that moves the camera to a cluster and shows its info window.

trackingRouteBuilder is public, so another class might reference it. No other code file is being touched, so I need to search the project, including XML or reflection-like string usage. That is unlikely but cheap to check, and a miss would break compilation elsewhere. cameraMoveListener keeps package-private visibility, so only that package needs a look.

No logic changes, so a test would only pin down that behaviour is the same. The loader should still become hidden on the first camera move after the initial moveCamera. Tapping a track marker should still show an info window for the matching Position, with trackingSeekBar set to that position's index. A successful compile across the project is the main guard against a missed reference.